The background task in VodPlayer2 that fetches the play XML, fills the audio, quality and subtitle menus and starts playback is named SubtitleListHolder. That name misleads anyone reading the code or its listeners. It should carry a name that says what it does, and every place that refers to it should agree.

VodPlayer2 has an inner AsyncTask called SubtitleListHolder. Its own comment says it fetches the play XML in the background, fills the menus and starts playback. The name hints at a data holder for subtitles, which hides its real job. I want to rename it to ContentLoadTask to match loadContent(), which creates and runs it. The class keeps its behaviour as it is, and so do its DEFAULT_MODE constant and its vodPlayer2 field.

Since this is a rename, every reference has to move with it. In VodItemClickListener that means the import, the owner field type and the constructor parameter. ListItemClickListener uses the class in its import, in the DEFAULT_MODE read and in the cast for action 7. ViewActionRunnable uses it in the default-case cast and in its comment. If any of these outside a comment is missed, the build breaks, so a compile is the real check. A quick test could confirm that the audio and quality choices still reach the player through owner.vodPlayer2.